Three display bugs on the movie channel home page. First, when the grid's data changes, cells can keep showing the old poster and title, because a recycled cell is reused whenever it was last drawn at the same position. Second, the corner mark badge stays visible on cells whose new asset has no mark. Third, the recommend block's reference goes stale after its first appearance. Cells should always reflect the asset they are meant to show, and the recommend block should stay correctly referenced across layout updates.

In the adapter's getView, a non-null convertView is returned untouched if its tag_second01, converted to a string, equals the current position. That check only stands in for "same content" if the data at each position never changes. When the list is refreshed or reordered, position 3 can hold a different asset while the cell still carries tag 3, so the stale poster is kept and the rebind and placeholder debounce are skipped. I can store the bound asset itself in tag_second01 and compare it by reference with getItemData(position). That way a cell is reused as is only while it still shows that exact object. Reference equality fits here because a refreshed list probably brings new asset instances, which should force a rebind. Comparing by some id would wrongly skip rebinding when an entry's fields change under the same id. The null guard keeps fresh views, which carry no tag, on the bind path.

Separately, markView is only ever set VISIBLE. A recycled cell that showed a mark keeps it when the next asset's getCmark() is empty, so I add the else branch that hides it.

For the recommend layout, inflating the ViewStub leaves recommendStub pointing at the detached stub. The instanceof check then does not block a second inflate, and the field is useless for anything else, such as toggling visibility. I assign the result of inflate() back to the field so it holds the real view.

A test should swap the adapter data so that a position maps to a different asset and check that the cell rebinds. It should also check that notifying without changing the data returns the cell unchanged, and that a mark disappears on a recycled cell whose new asset has no mark.